The code that posts the full-screen call notification in TriggerScheduledNotificationJob hard-codes the number 10234 in several places. It is used as the id for notify, as the id given to the call-screen intents, and as the "notificationId" extra read by the dismiss broadcast. These uses must always match. If one copy drifts, dismissing the notification or opening the call screen stops affecting the notification that is actually showing. The id should come from one shared, named definition that the call screen also owns.

Right now the method that builds the call notification passes the literal 10234 in four places. It goes to getCallScreenIntent for the dismiss activity intent and again for the enter-class intent. It goes into the "notificationId" extra on the DISMISS_CALL_NOTIFICATION broadcast to AppNotificationBridgeBroadcastReceiver. It is also the id given to notificationManager.notify. The comment says the fixed id is deliberate, so a new call notification replaces the previous one. Nothing in the code ties these copies together, though, and the call activity probably has its own copy of the same number for cancelling.

I will point all four uses at FullScreenCallActivity.FULL_SCREEN_NOTIFICATION_ID. The activity is the thing the notification opens, so it is a natural owner for the id. A private constant in this job would only fix half the problem, because the activity side would still repeat the number. I need to check that the constant exists with the same value, 10234, and that FullScreenCallActivity and the broadcast receiver use it rather than their own literal. Keeping the value means notifications already posted under the old id can still be cancelled. The comment should name the constant instead of the number.

The request codes stay as they are: System.currentTimeMillis() and a fresh System.currentTimeMillis() reading plus 234. Those are PendingIntent request codes, not notification ids, so they do not need the constant. Behaviour should not change. A test should post a call notification, dismiss it through the broadcast, and confirm it is cancelled. It should also confirm that posting a second call notification replaces the first instead of stacking.